The error handler for removal requests implements a listener interface with unclear names, `o3.p_2.a_2` and its method `d`, instead of Volley's standard error-listener contract. That makes the callback hard to read and to wire up. It should implement Volley's `Response.ErrorListener` like the other listeners do, and keep its recovery behaviour unchanged.

Today RemoveErrorHandler implements `o3.p_2.a_2` and overrides `d(o3.s_2)`. The switch on `action` then picks the message for whichever request failed. Those names say nothing about the contract. The other error callbacks are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse`, including AIFillResultHandler, EnhanceErrorHandler and the bitmap loaders. This class should follow so that all of them match and can be passed directly as Volley error listeners.

I'm only changing the interface and renaming the method. The parameter type `o3.s_2` stays, because the other migrated handlers keep it too. Probably it matches whatever `Response.ErrorListener` expects in this project, and that still needs a check. The body and switch stay as they are. Any call site that invokes `d(...)` directly or casts to `o3.p_2.a_2` has to be updated. A test should give each `action` value a failed response and check that it produces the same message and recovery as before.